In EstimateRepository, the two private helpers that set estimate counts by area and by perimeter use opaque local names such as `arrayList` and `d`. A reader has to trace the body to learn that the list holds only the estimates whose count actually changes, and that the double is the target count worked out from the tag. I want these locals renamed so each method reads plainly. Behaviour must stay exactly the same, including which rows get updated and when the DAO is called.

Today both setEstimateCountsByArea and setEstimateCountsByPerimeter load the estimates for a measurement and calculation with loadEstimatesSync. Each computes `d` as tag divided by 100 as a double. It then walks the list, skips any entity whose count already equals `d`, and for the rest sets the count and adds the entity to `arrayList`. If that list is not empty, it calls updateAll on it. The logic is fine. The names hide the intent, and the area method even has a comment about the exact double comparison that has to talk around `d`.

I'll rename `d` to `newCount` and `arrayList` to `changed` in both methods. The two bodies are near copies, so I'm tempted to fold them into one shared helper. I'll leave that for now and keep this a pure rename, so it can't alter behaviour. The raw ArrayList type, the Intrinsics null checks, the exact `==` comparison and the `size() > 0` guard all stay as they are. I'm not tightening generics or swapping to isEmpty here either. The existing comment still fits once it sits next to `newCount`.

The edge cases are unchanged. An empty list or one where every count already matches still leads to no updateAll call, and only the entities that differ are written. Nothing outside these two private methods is touched, so no callers change. Any test here is a regression check. It should confirm that updateAll gets only the mismatched entities with count tag/100, and that it is skipped when nothing changes.